When transport status is notified for a device, its pending transport-info requests should all be cleared. Today they often are not: if a request for another device sits ahead of them in the pending map, the lookup returns nothing and the cleanup stops early. Requests are left behind, and this depends on map ordering.

Right now findTransportInfo counts position across every non-null entry, but only returns a monitor if it both matches the udn and sits at that exact position. The cleanup loop in notifyTransportStatus starts at some index, asks for the entry, breaks on null, removes it, and increments index. With entries [A for another device, B for udn], index 0 yields null, so the loop stops and B is never removed. Even when it does hit a match, removing it shifts later entries down, so incrementing index skips one. I'll make position count only the entries whose monitor matches udn, so index means "the nth request for this device", and I'll update the comment's example to match.

That changes the loop contract. After a successful removal the next matching entry moves into the same index, so index must stay put. I'll only increment when remove returns null. Otherwise the same unremovable entry would be returned forever. A test should use a map with an entry for another device followed by two for udn, check that both udn entries are removed and the other one stays, and check that the loop ends.